The post-purchase screen shows only a bare confirmation right now: a centred column of text with plain buttons to view the tickets, transfer them and close. It ignores the upsell state, so buyers never see the extras on offer for their tickets and can't open one. Donations and the designed confirmation layout are missing too. The screen should show the real purchase-success experience, including the extras upsell panel when the purchase has extras. Tapping an extra should reach the screen's inputs. When no purchase is found, it should show the basic confirmation with only its close button.

Today the internal PostPurchaseScreen overload shows a spinner for Loading and sends both Empty and Success to a private PostPurchaseConfirmation. That composable is a Column with stock Text and TextButton children. Given a LastPurchaseEntity, it shows the event name, place and ticket total, a view-tickets button, and a transfer button when canTransfer is set. Given null, it shows only the title, subheader and close button. It never looks at which kind of Success it has, so Success.Upsell looks the same as a plain success. Nothing in this file can forward an extra tap either: the public overload has no path to inputs.onExtraClicked.

The project already has PostPurchaseScreenSuccess, which takes the whole view state and builds the designed screen. It uses a BasementLayout with an UpsellPanel when the state is Success.Upsell, plus callbacks for extras, view tickets, transfer, close and the end of the animation. The cleanest fix is to hand Success straight to it and delete PostPurchaseConfirmation. I don't want to grow the private column with extras and donation rows, because that would copy the success screen in a poorer form. For Empty I'll use a small BasicPostPurchaseScreenSuccess built on ConfirmationScreen with the title, subheader and close button. That keeps the current behaviour of close-only, with no purchase details.

The success screen needs an extras callback, so I'll add onExtraClicked, taking an ExtraDetailsEntity, to the internal overload. The public overload passes its callbacks by position: close, view tickets, transfer, then pop-up dismissed. The new remember(inputs) { inputs::onExtraClicked } has to go after transfer and before onPopUpDismissed, matching where the parameter sits in the internal signature. Otherwise the positions would silently shift and bind the wrong callbacks. The Success branch maps onBack to onCloseButtonClicked, onContinue to onViewTicketButtonClicked and onTransfer to onTransferTicketClicked. onAnimationEnd gets an empty lambda for now, since nothing on this screen needs to react to it yet. The now-unused layout, text and plural imports, and the LastPurchaseEntity import, go away.

The success screen also has to compile against what it calls. Its BasementLayout call should pass isFullPageEnabled, and the extras list call should pass padding rather than rowItemsPadding. It also needs several helpers: the theme colour accessor, the token-card clip, the close and view-tickets buttons, and the content composable that draws the confirmation. That content only shows the view-tickets and transfer CTAs when no upsell basement holds them, and transfer still requires canTransfer. The BasementLayout's own description of which item is the backdrop and which is the basement probably needs correcting while I'm there.

Edge cases. Upsell reads purchase.extrasPreview through requireNotNull, so the view model must only produce Success.Upsell when extras exist; I should check that. Empty's close button is now PostPurchaseCloseButton, which adds status-bar padding the old TextButton didn't have. The error snackbar host is still declared after the content, so it keeps drawing on top.

A test should pin down several things. Empty shows the title and subheader, and its close button calls onBack. A plain Success shows the event name, place and total, and its view-tickets and transfer buttons call onContinue and onTransfer, with transfer hidden when canTransfer is false. An Upsell state shows the extras panel, and tapping an extra delivers that ExtraDetailsEntity to onExtraClicked. It's also worth a test on the public overload to confirm each inputs method is wired to the right action, given the positional arguments.